The daily assignment generator still depends on the old curriculum configuration manager and calls each per-type generator with differing argument shapes. Weigh-in, blood glucose, blood pressure and daily steps all need to work from the same inputs: the assignment list, the user loaded for the day, and the app context. Weigh-in also needs the app's clock. The user should be loaded by local date, not by Calendar. The basic-assignments path should load the user for the date as well. Generated assignments must otherwise stay the same as today.

Today generateForDay gets a CurriculumConfigurationManager from the app context and loads a NoomUser for the Calendar date. It then calls four generators with their own argument orders. Weigh-in takes the user and the list. Blood glucose and blood pressure take the configuration manager, the user and the list. Daily steps takes the context, a local date converted from the Calendar, and the list. generateBasicAssignmentsForDay runs only the daily-step generator, with the same context-and-date form. loadNoomUserForDate passes the Calendar straight to NoomUserLoader.loadUser.

The codebase is moving off the curriculum configuration manager and onto the service locator, reached through ContextExtensionsKt.serviceLocator(context). It is also moving off Calendar toward local dates. I'll drop the manager here. Blood glucose and blood pressure then take the context and resolve what they need themselves. Weigh-in takes the clock from the service locator, so it can read "now" from an injectable source. Every generator now takes the list first, then the NoomUser, then its dependency.

Daily steps changes shape. It no longer takes a date; it takes the loaded user and reads the day from it. That is why generateBasicAssignmentsForDay now also has to call loadNoomUserForDate. It costs one user load through ClientDataLoaderFactory where none happened before, which is probably acceptable but worth noting. The Calendar-to-LocalDate conversion moves into loadNoomUserForDate. The date type NoomUserLoader expects changes too, and I still need to check that it matches what DateUtils.getLocalDateFromCalendar returns. That matters because other parts of this work mix java.time with threeten types.

Other files have to change with this. The four generator classes need their new signatures, and NoomUserLoader.loadUser needs to take the local date. The CurriculumConfigurationManager import goes away, and DateUtils stays for the conversion. Tests should pin down three things. A given date yields the same set of assignments as before for users with and without glucose or blood pressure enabled. The basic path still returns only the daily-step assignment. A Calendar near midnight maps to the correct local day.